The grow-grass success toast wires its action click through unreadable short-named types (c_2.a, .c, b_2 with a method a), not the RxBinding and RxJava 1 API used elsewhere. This makes the handler hard to read and keep consistent. It should use the real library calls and keep the same behaviour.

Right now GrowGrassSucceedToastHolder imports com.c.a.b.c_2 and h.c.b_2. It subscribes to clicks on flAction with c_2.a(flAction).c(new b_2<Void>() { a(...) }). The handler calls presenter.addOrEditProduct with the summary's product id, sku id and image, plus true. What those names mean is unclear from here. The pattern matches RxView.clicks(view).subscribe(new Action1<Void>() { call(...) }), which is the form I'm putting into the other toast holders and several of the dialogs. So I'm making the same swap here: the RxView and rx.functions.Action1 imports, clicks and subscribe, and call in place of a.

The body stays exactly as it is. The summary values are still read when the user taps, not when bind runs, and there's no debounce or throttle added. That matters because some sibling classes chain debounce or throttleFirst, and this one has neither. The texts set on tvAction and tvContent stay the same. A test should check that tapping flAction calls addOrEditProduct once with the summary's current values and true.